The DI factory classes, including the one that builds PpobDataSource from KudoServicesApi, are written against opaque short type names (p_2, n.b.c.p.b, n.b.c.m.a_2) and a lookup method called g. That makes them hard to read and to keep in line with the Koin and Kotlin types they really are. They should use the real Function2, Scope and DefinitionParameters types and the real get call, and build the same objects as before.

Today KudoRepositoryFactory extends j.f0.d.n_2 and implements j.f0.c.p_2 with type arguments n.b.c.p.b, n.b.c.m.a_2 and PpobDataSource. Its f method null-checks both arguments and then builds a PpobDataSourceImpl from the KudoServicesApi returned by receiver.g(x.b(KudoServicesApi.class), null, null). The short names are unclear and hide that this is a Koin definition lambda over a Scope and DefinitionParameters. The same pattern runs through the sibling factories, such as KudoApiFactory, ShellFactory and the SSL and hostname providers, so I'm converting them all in one sweep. Doing only this file would leave mismatched types across the module.

The lookup body stays the same: no qualifier, null parameters, and the same cast. I'm keeping j.f0.d.n_2, j.f0.d.m_2.e and j.f0.d.x.b for now, because renaming those is a separate step. Whatever registers these factories in the module probably needs a look, to confirm it expects Function2 over Scope and DefinitionParameters. A test should resolve PpobDataSource from a module that holds a KudoServicesApi and assert that it gets a PpobDataSourceImpl.